The fragments don't build cleanly against a single base class. LessonTabFragment and its siblings import BaseMvpFragment from several packages and override hooks that no longer match. Examples are initView versus initViews, getLayoutId, and usesDefaultToolbar versus hasToolbar. Their @BindView annotations carry no view IDs, so nothing gets bound. LessonTabFragment should compile against the shared base, and its toolbar, tabs, pager and progress views should actually bind.

LessonTabFragment currently imports app.mvp.BaseMvpFragment and overrides initView, getLayoutId and usesDefaultToolbar. The other fragments use mvp.BaseMvpFragment or yf.BaseMvpFragment, and they do not all spell the hooks the same way. The base class is being consolidated as app.base.BaseMvpFragment, with setupViews, getLayoutResId and shouldShowToolbar as the hook names. Until this fragment follows, its @Override methods override nothing and the class won't compile. Separately, every @BindView has an empty argument. ButterKnife needs the resource ID to find pbLoading, tlLesson, toolbar, tvLessonDetailsNotFound and vpLesson. Each field name matches its R.id name, so I pass those IDs.

I'm renaming the overrides rather than adding adapter methods to the base. Keeping both names would leave two hooks that can drift apart. The bodies stay as they are: setupViews still sets the insets listener and the support action bar, getLayoutResId returns fragment_lesson_tab, and shouldShowToolbar returns false. Returning false matters because this fragment installs its own toolbar. The same rename and import fix goes into MainFragment, UserLessonsFragment, BaseSearchFragment, BuyPremiumSuccessfulFragment and WhatsNewFragment. Anything else calling the old names probably needs a look too. A test should inflate the fragment and check that each bound view is non-null and that the toolbar becomes the activity's support action bar.